The launcher screen has a bottom tab bar but offers no way to reach the saved favourite news or the mobile number screens. Users want a menu on the main screen that opens their favourites. It should also open the mobile entry, which goes to the binding screen when no number is stored and to the info screen when one is already bound.

Today MainActivity only wires the TabLayout to swap fragments in the container and handles back presses. It has no options menu, so favoriteNewsListActivity, MobileActivity and InfoActivity cannot be reached from the launcher. I plan to inflate a menu in onCreateOptionsMenu and handle the two items in onOptionsItemSelected. Favourites always goes to favoriteNewsListActivity. For the mobile item, I check the "SP" preferences for a "mobile" string at the moment the item is tapped, not once at creation. That way a number bound after the main screen opened is still respected. The menu resource with action_favorite and action_mobile still has to exist. I should also check that MobileActivity really writes that same key into that same file, since the two have to agree.

The test should go through the real menu path and not call the handler directly. It idles the main looper so the options menu gets built, then fires each item with performIdentifierAction and reads the next started activity's class. It then writes a number into "SP" and fires the mobile item again. That pins down both branches, and it shows the check is read fresh on each tap.